The response callbacks in CrowdManager, and in the other screens that call the server, type their headers parameter as `b.a.a.a.e_2[]`. That name is unclear and does not match the HTTP client's real header type. The callbacks should take the library's readable `cz.msebera.android.httpclient.Header` type, so they read clearly and match the handler signatures they override.

Today the anonymous JsonResponseHandler in CrowdManager's getCrowds request overrides onSuccess and onFailure with `e_2[] headers`, imported from `b.a.a.a`. The class name is unclear, and readers cannot tell that it holds response headers. The same pattern appears in ChannelListCallback, WeiboLogin, ProfileActivity, CoverSubscribeActivity, SubscribedTopicFragment and NewsSubjectActivity. So this is a project-wide rename of the headers type to `cz.msebera.android.httpclient.Header`, not a local fix.

I only swap the import and the parameter type. The method bodies keep passing headers straight to super, so behaviour stays the same. The override annotations only compile if JsonResponseHandler declares the same Header-based signatures, so I still need to check that base class and any remaining `e_2` users, and update them in the same change. A lone leftover `e_2` would break the build. A test should confirm that the project compiles with no `e_2` references left and that getCrowds still fires its success and failure paths.